The smoking-preferences step of registration no longer fits the rest of the app. Elsewhere the shared configuration is reached through its getInstance() accessor, and the view model's loading state is read in a different form than this screen expects. The screen must compile and behave as before against those accessors. That means the loading dialog follows the loading state, the three cigarette sliders are capped by the configured maximum per day, and the chosen hand is saved as the user's watch hand. Registration cannot finish without this screen.

This activity reads the loading state by calling viewModel.isLoading() and observing the result, which shows or hides progressBarDialog. It reaches the configuration through Configuration.instance in four places. Three are the slider maximums, generealConfig.maxCigPerDay, for the daily goal, the average per day and the alert cigarette number. The fourth is userConfig.storeUserWatchHand when the hand answer is stored. The new activities and RegistrationManager all use Configuration.getInstance(), so this screen has fallen out of step with that accessor. The loading state is probably exposed as a property on the view model now. I still need to check its declared type, so that observe(this) with the Boolean check keeps working.

I could restore an `instance` property on Configuration so this file keeps compiling. That would leave two ways to reach the same singleton, and every other caller already uses getInstance(). I would rather update this screen to match. The same goes for isLoading: I'll read it as the view model now exposes it, without adding a wrapper function back.

Nothing in the logic should change. The store() bodies stay as they are. Numeric answers still go through toIntOrNull, so a non-numeric answer stores null. Hand.fromValue still sets the smoking data's hand, and the raw string is still saved as the watch hand. Checks should confirm four things. The dialog appears and disappears as the loading value flips. Each slider's maximum equals generealConfig.maxCigPerDay. A non-numeric slider answer leaves the field null. Storing the hand answer updates userConfig's watch hand.